The award hall screen spreads bare numbers through its code. The sign-in reward type 26 appears in several places: when requesting the reward video, when checking which video finished, and when crediting the sign-in reward. The video slots 1 and 3 are also written as plain numbers. These values have to stay in agreement with the ad and welfare code. Magic numbers make that easy to break and hard to read. The values should be named instead, with no change in behaviour.

Right now the sign button calls mPresenter.showRewardVideo(1, 26). loadGDTVideoEnd re-enables the button and then checks adType == 26. If that check passes and the video succeeded, it calls addWefwareSignNow, which passes 26 to welfwareModel.addWefware. The "watch video" item calls AwardHelper.showAwardWelfware(this, 3, 29). The 26 is one idea used three times, so if it drifts in one spot the sign-in is never credited, and nothing fails loudly.

I will use named constants that already belong to the code that owns these values. The reward type becomes WelfwareModel.AWARD_TYPE_GDT_SIGN, because the welfare model consumes it. The video slots become ConstantsAd.VIDEO_TYPE_JLDT_SIGN for 1 and ConstantsAd.VIDEO_TYPE_JLDT_WZLJ for 3. I still need to confirm that those constants exist and hold exactly 26, 1 and 3. If they do not, the readability fix silently changes which ad loads or which reward is credited.

The 29 in the showAwardWelfware call stays a literal this time. I am not sure which name it should have, and I would rather leave it than guess. Behaviour must not change. The button's clickable toggling stays as it is. A useful check is that tapping sign still plays the video and credits the sign-in on success. A small unit test asserting the constant values would also catch future drift.